The splash screens' startup helper that applies the device language is named with a typo, setDafaultLanguage, and its local variable is spelled deviceDefualtLang. These misspellings make the code harder to search for and read, and they are repeated across both splash activities. The helper and variable should be spelled correctly everywhere, and the language behaviour on launch should stay exactly as it is.

In SplashScreen, onCreate reads the isfirsttime flag and then calls setDafaultLanguage before any backend login. That method checks isFinishing, takes the first locale from the configuration, and switches on that code: "ar" calls LocaleHelper.setLocale and sets RTL layout direction, and unlisted codes leave the locale as it is. SplashActivity has its own method with the same misspelled name, called the same way from its onCreate, and it reads from Resources.getSystem(). The typo is the only thing wrong here, so this is a pure rename. I rename the method to setDefaultLanguage in both activities and update both call sites. In SplashScreen I also rename deviceDefualtLang to deviceDefaultLang, along with the switch that reads it.

I leave the switch cases, the System.out debug print and the order of calls alone so that behaviour stays the same. The method is package-private. That means other classes in the package could call it by its old name, so I still need to search the project for setDafaultLanguage before I finish. There is no new logic for a test to pin down. A successful compile, plus a quick launch with the device set to Arabic that still shows the Arabic locale with RTL layout, is enough.